When the app runs on a JVM-hosted Android, for example under a Robolectric-style test setup, Retrofit answers from the mail API services no longer reach listeners on the main thread. They arrive on a background thread. Callbacks should be delivered on the main thread, as they are on a device, so UI updates and tests behave the same.

RetrofitCreator builds its service clients, including mailApi and secondaryMailApi, with a Retrofit.Builder. The builder gets a base URL, the shared OkHttpClientUtils client and a Gson converter, and sets no callback executor. That means Retrofit picks its own default. It decides it is on Android by checking the VM name for Dalvik, so on a JVM-hosted Android it does not see Android. Async callbacks then run on OkHttp's worker threads instead of the main looper. Listeners that touch views or main-thread state then fail or race.

I'll define one static Executor that posts each command to a Handler on Looper.getMainLooper(), and pass it to callbackExecutor in both builders. This copies what Retrofit does on a device, so nothing changes there, and it no longer depends on Retrofit's platform detection. Patching the detection would be more fragile. Any other creators of Retrofit clients elsewhere probably need the same executor, and I still need to check them. A test should enqueue a call and assert the callback runs on the main looper's thread, and only after that looper is idled.